TaskGestureHandler still uses the androidx PointerInputEventHandler interface. It also builds its vertical-drag detection by hand from a bare float read and a u.d0_2 block passed to v2_2.e. It should use the app's own pointer-input handler type and a single named vertical-drag detection entry point, matching the other drag handlers in the package.

Right now TaskGestureHandler implements androidx's PointerInputEventHandler. Inside, it reads u.g0_2.a into an unused local f. It then packs extractor, callback, startWindow and endWindow into a u.d0_2 with a trailing null and hands that block to v2_2.e together with the scope and continuation. The unused float read probably only forces u.g0_2 to initialise. That is fragile, and the argument order inside d0_2 hides which value plays which role. ExpandableDragHandler is moving to u.g0_2.detectVerticalDragGestures and to app.input.PointerInputEventHandler, so I switch this handler's import and make the same call. The argument order there is scope, extractor, startWindow, endWindow, callback, continuation, with the callback moved from second to fifth.

The result handling stays as it is: anything other than the suspension marker still becomes la.m_2.a. The v2_2 import probably remains in use for u2_2 and v2_2 elsewhere in the file, which I need to check. A test should confirm the callback still fires on vertical drags and the handler returns Unit when it does not suspend.